The grab screen does not build. It refers to its result receiver by a type name containing a dollar sign, and that name does not resolve to a usable class. As a result, the screen never reacts to the "grab_result_notify" broadcast. When a result arrives for the current activity id, the pending timeout should be cancelled. The screen should then show the coin amount, or the empty result when the amount is zero. This matters because without it the grab flow either will not compile or always ends in the timeout.

At present, GrabActivity declares a field of type GrabActivity$GrabResultNotify and constructs it in onCreate. It registers that object with an IntentFilter for "grab_result_notify" and unregisters it in onDestroy. It is unclear what the dollar-sign name refers to, and nothing in this class defines it. So the receiver the activity depends on is effectively missing, and the fields it needs to touch (state, activityId, handler, timeoutRunnable) and the showCoins and showOpenNone methods are all inside GrabActivity.

I am defining the receiver as a public static nested class, GrabResultNotify, extending BroadcastReceiver. It holds an explicit reference to the activity passed to its constructor. I am not making it an anonymous or non-static inner class. The code already passes `this` into the constructor, so a static nested class with an explicit field fits that call directly. Nesting it keeps access to the activity's members without widening their visibility. The field declaration and the construction in onCreate switch to the plain name. The register/unregister pairing in onCreate and onDestroy stays as it is. The code also needs BroadcastReceiver and Context imports. Any other reference to the old dollar-sign name, or a standalone class file by that name, probably needs removing or updating too, which I still need to check.

In onReceive, the receiver ignores other actions. It sets activity.state to 3 and reads "money" and "activityid" with a default of 0. Only when the id matches does it remove timeoutRunnable and pick showCoins for a positive amount or showOpenNone otherwise. A test should check that a matching broadcast with money > 0 shows coins and cancels the timeout. It should check that zero money shows the empty result. It should also check that a broadcast for a different id leaves the timeout pending.